The restaurant page's action bar binder no longer fits the view model it binds. That view model now exposes its button data under a different property name, and its click handler expects the tapped view so it can send the tap through the shared action click listener. The margin helper the binder calls also takes differently named arguments. As a result the binder does not build, and taps cannot reach the shared listener. The binder should work with the current view model and helper, and every button should look and behave exactly as it does today.

Right now bindActionButton reads everything from viewModel.button. That covers visibility of rootLayout, whether the scale animator applies, the rounded border, the icon glyph, the icon and title colours, the text size, the margins and padding, the CTA text and the subtitle. The click listener calls viewModel.onActionButtonClick() with no argument. The two label margins and the icon's start margin go through setMarginsOptionalLayout using the named arguments marginStart and marginTop.

The ActionButtonViewModel this binder is meant for declares its data as userActionButton. Its onActionButtonClick takes a View?, because it builds an ActionClickListener with the action-bar case and calls onClick(view) on it. So each viewModel.button access and the zero-argument click call no longer match. setMarginsOptionalLayout now apparently names its parameters start and top, so the old named arguments fail too. This is a compile-level mismatch, not a change in behaviour.

The shortcut would be to add a button getter on the view model that returns userActionButton, and a no-argument click overload. I'd rather not. The view model's own helpers, canBookmark, ctaText and topMargin, already read userActionButton. Two names for one field would invite drift. A no-argument click would also have no view to hand to ActionClickListener. So I rename every read in the binder to userActionButton. The click lambda forwards its own view through `it`, the view the lambda receives. The margin calls move to start = and top =, with the same values as before.

Nothing else in the binder should move, and the existing comments describe conditions I have to keep exactly. The disabled check skips the animator only when isEnabled == 0, so a null isEnabled still animates. The icon colour treats anything other than isEnabled == 1 as disabled grey. The border branch checks shouldShowRoundBorder != true before it checks SEARCH_TYPE. HIDE_TYPE and UNHIDE_TYPE have no fallback glyph, while an unknown type falls back to the bookmark glyph. A null userActionButton hides rootLayout and leaves the icon and title colours alone, because iconColor and titleColor come out null. The CTA text still comes from viewModel.ctaText(), which now prefers a bookmark's badge. The top margin still comes from viewModel.topMargin().

Other call sites probably need a look too. Anything else that reads ActionButtonViewModel.button, or calls setMarginsOptionalLayout with the old argument names, will break the same way. The callers that construct the view model also need to supply the interaction and callbacks it now takes. I'll search the project for both names before I'm done.

For tests, I'd bind a view model built around several button types and check the same outcomes as before. A null button should give a gone root. A bookmarked BOOKMARK_TYPE should show the heart glyph in red with no animator. SEARCH_TYPE with shouldShowRoundBorder true should get the bordered background, the nano left padding and the dimen_14 right padding. A disabled button should show grey. A subtitle with empty text should be gone. showTitleVertically should switch the icon to the femto start margin and give the labels the topMargin value. A click test should confirm that the view passed to onActionButtonClick is the rootLayout that was tapped.